When the backend sends project view panes, the thin client has no place that picks them up for the client's project session. Nothing binds each pane to the client's project, keeps a client-side pane for it by id, or drops it when the backend removes it. The client should follow the backend's panes for as long as the backend keeps them, each found by its id. If one pane cannot be built on the client, that failure should be logged and the other panes should still appear.

Today this file has `ThinClientProjectViewPaneBinding`. It wraps a `ProjectViewPaneModel` for a `Project` and navigates to backend items through `NavigatableApi`. Nothing here creates those bindings from the panes on the session's protocol. The backend publishes panes in `projectViewModel.panes`, keyed by a string id, and the client needs a per-project-session holder that watches that map. I am making it a project-session object because the binding needs `session.project`. The model itself is reached through `session.appSession.protocol`. I follow the same shape the other thin-client pieces (Lux panels, the virtual file system, remote settings) are moving to: a constructor that takes the session, and a `view` over the app session's lifetime, cast to `ClientAppSessionImpl`.

For each id I create the binding and put it in a `bindings` map. Before building the pane, I register `onTermination` on the pane's own lifetime, so removal from the backend clears both the binding and the pane for that id. That cleanup is in place even if pane construction fails. Only the `ThinClientProjectViewPane` construction sits in a try/catch. A throwing pane logs a warning with the id and the exception class, and the `view` keeps serving the other ids. Both maps are `ConcurrentHashMap`, because protocol callbacks and UI code may touch them from different threads.

The class probably still has to be registered as a project-session service, and that registration needs a look. A test should show three things. A pane added to the model yields a binding and a pane under its id. Removing it from the model removes both entries. A pane whose construction throws produces a warning and still leaves the other panes registered.